The binding class for a pill timeline row is called ProfileBinding2, even though it inflates item_pill and has nothing to do with profiles. Tests and adapters that cast to it are confusing to read. The row binding should carry a name that matches its layout, the way the other layout bindings do.

ReminderEditTest gets the first child of the timeline detailList, takes its data binding, casts it to ProfileBinding2 and clicks editIcon to mark a dose as taken. The name does not say that this is the item_pill row. PillTimelineAdapter inflates R.layout.item_pill through the same type. Other bindings are getting layout-derived names too, such as FragmentProductDetailsBinding and ItemProductNewBaseBinding, so I am renaming this one to ItemPillBinding to match its layout.

This is a plain rename and behaviour does not change. The new abstract class keeps the same fields, including editIcon, and TimelineItemBindingImpl now extends it. Every place that refers to the old name has to move in the same step, or the build breaks. That covers this test, ReminderAlarmTest, the other reminder test, and the adapter's inflate call and PillViewHolder. The test's assertion stays as it is: after the click, the count of taken rows in pill_time_taken rises by exactly one. Passing that confirms the cast and the click still work.